Quality-level listeners are never told when the available quality levels arrive. The event built for a LEVELS update does not match what the levels dispatcher expects, so dispatch fails before any listener runs. Both sides should agree, so every registered levels listener gets its levels.

Today LevelsDispatcher handles LEVELS by casting the incoming PlayerEvent to QualityLevelsEvent, and its own comment warns that any other class throws before a listener is called. The quality event parser, though, builds a PlaylistEvent from the levels list and the current quality for LEVELS, not a QualityLevelsEvent. So the cast probably fails on every LEVELS dispatch and onLevels is never reached. The parser also mixes types from the events and playback.event packages.

I make the dispatcher cast to playback.event.PlaylistEvent, the same class the parser now imports and builds. I keep the dispatcher unchanged otherwise, since the parser's output is the real source of truth. The comment needs updating to name the new class. LevelsListener.onLevels probably has to take playback.event.PlaylistEvent now, and its implementers need a look. A test should feed a LEVELS payload through the parser, dispatch the result, and check that each listener receives it without a ClassCastException.